The countdown handler's message callback names its timer reference `localObject`, a generic name that says nothing about what it holds. Anyone reading the tick logic must keep remembering that this is the countdown timer. It should carry a descriptive name, in line with the readability cleanup under way in the account activity response classes, and timer behaviour must stay exactly as it is.

In `handleMessage`, `CountdownTimerHandler` copies `timer` into a local named `localObject` and synchronizes on it. For `what == 1` it subtracts `interval` from `remainingMillis`. If the remainder is `<= 0` it calls `onFinish()`. If the remainder is below one interval it reschedules a message after the remaining millis. Otherwise it calls `onTick` with the remainder and a percentage computed as `100 * (millisInFuture - remainingMillis) / millisInFuture` cast to int, then reschedules after `interval`. None of that is wrong. The only problem is that the name `localObject` hides the meaning of every line. I'm renaming it to `countdown`, which matches the `AdvancedCountdownTimer` type and does not clash with the `timer` field it copies from.

I'm deliberately keeping the local copy rather than synchronizing on `timer` directly. The local pins the lock object and the object being mutated to the same instance even if the field were reassigned mid-call. I'm also leaving the arithmetic, the comparison bounds, the `obtainMessage(1)` calls and the existing comments untouched. Because this is a pure rename, behaviour shouldn't change. A test that drives messages through the handler should still see the same `onTick` progress values, the shortened final delay and `onFinish` at or below zero.